The runnable that fans ad, analytics, transport and Crashlytics steps out by `kind` does not build against the SDKs and app classes the project actually ships. It refers to holder, logger, scheduler, metadata and listener types, plus field-style accessors, that the app does not provide. I want every kind to compile against the real library and app types while keeping its current behaviour: the same order of flag setting, logging and callbacks, the same status values and labels, and the same failure handling. Without that, the ad, rewarded, banner and metadata paths cannot ship at all.

Today each case casts its four untyped arguments to types that I cannot match to anything the project provides. Examples are a `FlagHolder` with a `flag` field, an `InstanceHolder` cache, an `AppServices` locator handing out the analytics logger and ad manager, and an `EventScheduler` with public `backends` and `executor`. Others are `PopupAdState`, `RewardedAdLoader`, `NotificationData`, `LoadResultCallback`, `FileStore`/`MetadataStore` with a `UserDataJson` and `IoUtils.closeAndLog`, and a `VungleInitCallback`. The logic around these is sound and its comments describe intent well. The references just don't resolve, so I am retargeting the types and leaving the control flow alone.

Most of the mapping is mechanical. The analytics logger comes from `AnalyticsLogger.getInstance()`, and the cache's type is `LogTag`. The ad manager comes from `AdManager.instance()`. The app-open manager exposes `getAdUnitId()` and a companion `setShowingAd(false)` instead of fields. The failure messages go through `LogHelper.logError`. The kind-8 flag is a Kotlin `Ref.BooleanRef`, so the constructor and the case both take that type and set `element`. Popup state becomes `AdDisplayManager`. The rewarded loader state becomes a small `RewardedPreloader` holding the handler, ad unit id and a `ClickCallback`. The reward listener is `AdRewardCloseListener`. The banner's event callback becomes `BannerPaidEventCallback`, which posts kind 1 on the loader's main handler. Vungle's kind 23 takes `com.vungle.ads.InitializationListener`. Crashlytics kind 22 uses `UserMetadata`, `MetaDataStore`, a plain `JSONObject`, and `CommonUtils.closeOrLog`. I still need to confirm that `metadataStore` and `userIdRef` are reachable on `UserMetadata` from here.

Kind 6 is the one that cannot be a rename. It reimplements the transport runtime's scheduling step. It looks up the backend by name, reports an unknown name as an `IllegalArgumentException`, decorates the event, submits it, answers the callback with null, and passes any exception to the callback. The runtime's `DefaultScheduler` already does exactly that, but its fields are private. I could reach them by reflection, but that is fragile across library updates. Copying the runtime's internals is no better, because it only recreates what the library owns. So I cast the arguments to `DefaultScheduler`, `TransportContext`, `EventInternal` and `TransportScheduleCallback` and call `schedule()`. One edge case carries over: a null scheduler still throws to the caller instead of reaching the callback, as the old explicit null check did. The finer points of the unknown-backend and exception paths are now whatever the runtime does, which is probably the same.

The ordering that the comments promise has to survive unchanged. Kind 0 logs the banner load with status 1 before attaching the event callback, and kind 20 logs the rewarded load with status 0. In kind 4, the showing flag is cleared before the listener runs. Kind 16 clears its listener before invoking it, and kind 20 clears its callback after invoking it. Kind 8 sets the flag even when the fragment is detached and always clears the ad manager callback. In kind 8 the `InstanceHolder` local existed only to touch the cache, so it goes away and the `getClass()` null check on the manager stays.

Beyond this file, other places need work. The other dispatcher's interface list moves to Glide's `DataFetcher.DataCallback`, `javax.inject.Provider` and `Downsampler.DecodeCallbacks`. The new `RewardedPreloader` and `BannerPaidEventCallback` classes have to exist. Anything that constructs kind 8 or kind 23 must pass the new argument types.

Tests should pin down a few behaviours. Kind 6 must hand its exact context, event and callback to `schedule()`. Kind 8 must set `element` to true and null the ad manager callback whether or not the fragment is attached. Kind 0 must log status 1 before `setAdEventCallback`, with a `BannerPaidEventCallback` carrying the same loader, id, context and ad. Kind 20 must log status 0, deliver false once, and leave the callback null. Kind 22 must write the `userId` JSON only when a user id is set and reach `closeOrLog` whether or not the write succeeds.